The signature screen's pen-color buttons and its Clear button call helpers through unclear single-letter method names: `ContextCompat.a(...)` to load the pen drawables and `signaturePad.a()` to wipe the pad. These names don't match the support library's public API or the signature pad's documented one. That makes the code hard to read, and it probably breaks the build against the real libraries. The screen should keep its current behavior, with the selected pen shown pressed and the others normal, and with Clear emptying the pad, while calling these helpers by their proper public names.

In its click handler the activity switches on the view id for `image_pen_bl`, `image_pen_r` and `image_pen_b`. In each case it loads three drawables, one pressed variant for the chosen color and the normal variants for the other two. It sets each drawable's bounds to its minimum width and height, then sets the pad's pen color through `ColorResolver.getColor` with black, red or blue. The drawables are fetched with `ContextCompat.a(this, id)`. Separately, `btnClear`'s listener calls `signaturePad.a()`. Neither name says what it does. The support library's public entry point for loading a drawable compatibly is `ContextCompat.getDrawable(Context, int)`, and the signature pad's public reset method is `clear()`. Against the real libraries the single-letter calls probably don't resolve.

The fix is to call the public methods directly: `getDrawable` in all nine drawable loads, and `clear()` in the Clear listener. I'm deliberately not writing a local wrapper or adding a compatibility helper. The switch already uses the same call shape everywhere, and a straight rename keeps the pressed/normal selection, the bounds logic and the color calls exactly as they are. I could factor the three near-identical cases into a helper taking the pressed id, but that is a separate cleanup, and here I want behavior untouched.

On edge cases, `getDrawable` can in principle return null, and the code calls `setBounds` right away. That risk exists today too, and these are bundled resources, so I leave it alone. The code after the switch, which probably applies the three drawables to the pen views, runs unchanged, because the local variables keep their names and types. Other files in the project probably reference the same unclear `ContextCompat.a` or `signaturePad.a()` names and need the same renaming. I still need to search for those, and check that the signature pad dependency really exposes `clear()` with no arguments.

A test should check that tapping each pen button sets the pad's pen color to the matching color. It should also check that the tapped button gets its pressed drawable while the other two show normal ones. Finally, it should check that after drawing something on the pad, tapping Clear leaves the pad empty.